On the quick login page, when a Facebook login fails because the account is not registered, the guest is asked to confirm before continuing. If the guest cancels that dialog and taps Facebook again, nothing appears the second time, so they cannot go on. The same thing happens in the tourist bind flow. The prompt should appear every time the server reports that binding is needed. It should not reappear just because the view is recreated.

In QuickLoginModel, `_bindOAuthType` is a `MutableStateFlow<String?>` exposed through `asLiveData()`. When loginThird fails with `UserRepository.ThirdNeedBindException`, the model assigns `it.type` to the flow. A StateFlow ignores a value equal to the current one. So when the same type comes back after the user cancels, observers are not notified and QuickLoginFragment never shows the dialog again. There is a second problem: a StateFlow keeps its last value, so a recreated view would probably get the old type replayed and show a stale dialog. I could clear the flow back to null after the dialog is handled. But that puts the reset in the fragment and still replays across recreation unless it is done carefully. The codebase already uses `SingleEvent` over `MutableLiveData` for `loginResult`, so I'll use the same pattern here. Each failure posts a fresh `SingleEvent(it.type)`, which is a new object, so it always dispatches. `contentIfNotHandled` makes sure each event is consumed only once.

TouristViewModel has the same StateFlow and `update { type }` code, so it needs the same change, and both fragments have to read `contentIfNotHandled` instead of checking for null. The now-unused `asLiveData` and flow imports go away. The test should tap Facebook and cancel the dialog with the negative button. It should then tap again and require the dialog to show a second time, then confirm with the positive button and check that a new user results.